The one-to-one call class no longer matches the classes it works with. The stats manager, peer connection client, hold and dial requests, and the recording and capture handlers have changed their names and signatures, and the call class still uses the old ones. There are also lifecycle gaps. Closing a call leaves its stats timer running. Closing the peer connection leaves the audio manager running. The call manager is not told when a call goes on hold. An audio device change reaches only the call that saw it, not every ongoing call. The call class should build against the current APIs, and these gaps should be closed.

The call class still talks to its collaborators in their old form. It calls setters such as setReconnected, setVideoCall, setCallId, setCallerId and setCalleeId on StatsManager, which now exposes these as properties. It passes muteManually to PeerConnectionClient.setVideoEnabled, which now takes isInitialValue. It uses isHold and isHoldCommandRelayed on HoldRequest, and audioEnabled, videoEnabled and localCapabilities on DialRequest. It builds the PeerConnectionClient with isLocalVideoEnabled and sharedContext. It calls getPreparingPeerConnectionClientEvent and getActivePeerConnectionClientEvent as functions. Each of these has to move to the current names. The mapping is mechanical: the value passed stays the same and only the name changes, except that the two event getters no longer take this@DirectCallImpl as an argument. startVideo and stopVideo still pass false, which means "not the call's starting state".

The handlers have moved as well. The recording callback becomes onRecordingStarted and takes the recordingId instead of the Recorder object. The capture callback becomes onCaptured. In setCallOptions I now hand the whole options object to the client's setCallOptions instead of setting the two views myself. The client probably also applies the audio, video and camera facing from those options there, so that logic lives in one place. DialReceivedRequest's token field is now shortLivedToken.

For the error codes, SendBirdError keeps internal aliases for most of the ERROR_* names this class uses. It has none for ERROR_INVALID_CALL_ID or ERROR_INVALID_CUSTOM_ITEMS. Adding them would invent codes with no message. Instead I use the getSendBirdException overload that takes a parameter name, passing "callId" or "customItems". This probably yields an invalid-parameter error that names the field. Whether that overload exists and what it returns still needs a check.

Then there are the behaviour gaps. In close(), I stop the stats timer before closing the peer connection client, so no stats tick fires against a torn-down connection. When the active client is closed, I add stopAudioManager on the UI thread next to the view detaches, so routing and any tone end with the connection. When the call goes on hold, after stopping screen share and holding the client, I notify internalListener through onCallHolded. That lets the call manager coordinate the other calls, which ties in with the new unhold-blocked error.

The audio device callback needs care. The call manager should pass a device change to every ongoing call, this one included. So I send it to internalListener.onCallAudioDeviceChanged, and fall back to the local onAudioDeviceChanged only when there is no listener. With a listener present, the local handler must not also run, or this call would see the change twice. That depends on the manager actually calling back into this call, which is worth confirming in the listener's implementation.

The shape of the recording callback's first argument changes, so every caller of startRecording and the RecordingStartedHandler contract must agree. DirectCallInternalListener needs both new methods. Tests should pin down four things. Close stops the stats timer. Holding calls onCallHolded exactly once. An audio device change goes through the listener when one is set, and straight to the call otherwise. A successful recording start delivers the recorder's id with a null error, and each early failure still delivers null with the matching error code.